Several device tests in the devices test package each carry a private copy of the same helper: one sends an Android broadcast through the application and then lets the host settle, and some tests also filter host output for "script " lines. These copies are identical and drift-prone. Whenever the way a test delivers a broadcast or reads page scripts has to change, it must be edited in every test class. The goal is one shared place for these helpers that all device tests use. Test behaviour stays exactly as it is.

Right now InCallDevicesTest, HeadsetAudioTest, NonPttKeysTest and BlePttButtonTest each define their own private send(Intent). It calls RuntimeEnvironment.getApplication().sendBroadcast(intent) and then host.settle() on the test's own host field. HeadsetAudioTest and BlePttButtonTest also each keep a scripts(int mark) helper that walks host.outputSince(mark) and keeps lines starting with "script ". The copies match, so the need is plain duplication, not a bug.

I'll move these into a package-level static helper class in nl.ixvoza.ptt.devices that all the tests statically import. Because the helpers become static, they can no longer read an instance field, so the host has to be passed in. The calls become send(host, intent) and scripts(host, mark). A shared base class is the other option, but I'd rather not force an inheritance relationship on Robolectric test classes that already differ in setup and teardown. Static imports keep each call site almost unchanged.

Beyond InCallDevicesTest, the other three tests lose their private methods and their now-unused imports (RuntimeEnvironment, ArrayList, and in NonPttKeysTest also ActivityManager, Context and Collections). The shared send must keep the settle after the broadcast, and scripts must keep the exact "script " prefix filter, because the assertions depend on both. InCallDevicesTest only needs send. Its own mark and lines helpers stay local. No new test is needed: the existing tests must pass unchanged and will confirm the helpers behave as before.